The acceptors repository in the merchants data layer no longer compiles. Many of its calls into the merchant acceptor API and into the shared `call` helper pass argument names that the callee does not declare. The slider request also passes nullable user fields to parameters that are not nullable. Merchant listing, acceptor sections, shopping centres, banners, sliders, violation reports and story "seen" tracking are all blocked until this builds. I want every request to build again and to send the same query values as it did before. No endpoint or paging behaviour should change.

The repository wraps every API request in the shared `call` helper. Some methods already pass the lambda as `apiCall`: the banner lookup, the merchant listing by acceptor, and the slider fetch. Most of the others still pass it as `request`. The helper is plainly declared with `apiCall`, so the methods using `request` cannot compile. The root cause is that the repository and the API interface have drifted apart on names. I am not changing any behaviour, only aligning names.

The same drift affects the API calls themselves. In `MerchantAcceptorApi` the page size parameter is `pageSize`, and the paging calls here still say `size`. The slider call passes `page`, `size`, `order` and `mobileId`, but the interface declares `pageNo`, `pageSize`, `direction` and `profileId`. The banner call needs `bannerType`. The merchant listing call needs `userLat`, `userLon` and `pageNo`. The shopping-centre list call uses a method name and parameter names that no longer match; it becomes `listShoppingCenters` with `pageNo`, `pageSize` and `provinceName`. In each case I rename the argument or method and keep the value that was already being passed. The slider call also sends `user?.location` and `user?.userGrade`. Those parameters in the interface have to become `String?`, because the values really can be absent.

For two call sites I am switching to positional arguments. `MerchantPagingSourceFactory` is a Java class that implements `Function0`, and Kotlin does not allow named arguments on Java constructors. So I pass lat, lon, acceptorId, merchantName and the repository in the order the constructor declares them. Typing its interface as `Function0<MerchantPagingSource>` lets `Pager` accept it as a factory without a cast. `getAcceptorMainPage` becomes `(0, 12, groupId)`, which matches the nearest-merchants and shopping-centre-details calls that are already positional. I could have guessed at the interface's names again, but positional arguments avoid another round of drift.

Positional calls carry a real risk. Page and size are both `Int`, so if I swap them the code still compiles and quietly requests page 12 with 0 items. I need to check that the declared order is page, size, then group id. The nearest-merchants call already has a comment warning that `acceptorId` comes first there. The same care applies to the two `Double` coordinates in the paging factory.

`searchAcceptors` has a second caller that passes only `filterData` and `filterRootType` by name, and its comment says everything else takes a default. That is only true once the interface gives the remaining parameters defaults: page 0, and null for size, group code, accessible type, city ids and cashback. The filter parameters also have to become nullable. Sending null drops those query parameters, so the server's own defaults apply. That is a behaviour difference I should confirm is acceptable. The full listing call still passes its values explicitly.

Compiling is the main check. Beyond that, a test against a mock server should pin down the actual query strings. The acceptor-sections request should carry page 0 and size 12 in the right slots. The slider request should send `direction=asc` and `profileId`, and should leave out `profileId` when the stored mobile id is 0 or less. The two-filter search should omit size and the optional filters. The merchant paging factory should build a fresh source on each invoke, with latitude and longitude in the correct order.